In the video list screen, the field that holds every video entry fetched so far across pages is named `cd`. The name says nothing about what it holds, so anyone reading the pull-to-refresh, paging and "like" refresh code has to trace it back to its declaration to see that it is the accumulated list of `ProVideoList.MvInfo` items. The field should have a descriptive name, with the comments that mention it updated to match. The screen's behaviour must stay exactly the same: paging, refresh and the rebuilding of the displayed list.

The activity keeps a `List<ProVideoList.MvInfo>` called `cd`. It is cleared on pull-down refresh and in both `showVideo()` and `showVideoZan()`. When a response comes back with code 0, `resp.mvlist` is appended to it, and `recyclerBeans` is then rebuilt from the whole list. The declaration comment already explains that it holds the raw entries accumulated across pages. The name `cd` carries none of that, and its meaning is unclear. The comments elsewhere refer to it by that bare name, so they read awkwardly too.

This is a pure rename. I'm choosing `mvInfos` because it matches the element type `MvInfo` and makes it obvious that the field is a collection of those records, as distinct from `recyclerBeans`, which holds the display objects. I'll rename the field rather than add an accessor or wrap it in something new. Nothing else needs to change, and wider restructuring, such as the odd empty `if` block that checks for an empty list, is out of scope here. That branch stays empty. I'm only renaming the identifier inside it, and its null check on a field that is always initialized stays as it is.

Every use of the field has to change together: the declaration, the `clear()` calls in the pull-down handler and in both `showVideo()` and `showVideoZan()`, the `addAll`, the size checks, and the indexed `get` in the rebuild loop. The comments that name `cd` in the pull-down handler, the response handler and `showVideo()` also need updating so they don't point at a name that no longer exists. I still need to check that no other class reaches into this field. It is package-private, so something in the same package could in principle use it. If anything does, it must be renamed in the same step or the build breaks.

Behaviour doesn't change, so the useful checks are that the class compiles and that paging still works. A pull-down should show only page 1. A later page should append to the earlier ones. Both `showVideo()` and `showVideoZan()` should reload from page 1 with the FLUSH_ZAN flag, as before.